Many screens attach a scroll listener to their lists through a class named `u_2`. The name says nothing about what the class does, which makes these screens hard to read and maintain. The class should have a name that describes its role, and every screen that uses it should refer to it by that name.

The forum search activity adds a `u_2` scroll listener to its recycler view. It passes the activity and a numeric selector, here 9. The same class is used across many screens, each with its own selector: the follow list, member list, message list, subscribed topics, home topics, forum feed, blog list, ignored discussions, the user picker and a Kotlin subforum search. Going by the comments and how it is wired up, it probably loads the next page as the list scrolls and deals with the keyboard. The follow-list code skips it for the liker list because that list is not paged. I want to call it PagingAndKeyboardScrollListener.

This is only a rename. The package stays androidx.recyclerview.widget, and the constructor arguments and selectors stay exactly the same, so behaviour should not change. I could instead split the class by selector, but that is a larger and riskier change. Every import and every fully qualified reference has to move together, including the Kotlin one, or the build breaks. A compile of the whole project is the real check. Apart from that, a smoke test that paging still triggers on scroll in this search screen is enough.